The check for whether a Google+ share is possible calls Google Play services directly inside the app helper, apart from the shared availability check the library already offers. The app should ask the library's existing Play services check instead. That way one place decides whether Play services are usable.

Today canShareViaGoogle in AppHelper calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result to ConnectionResult.SUCCESS. The library package eu.mirinix already has GcmRegistrationHelper.isPlayServicesAvailable(context). The app should use that instead of repeating the call, so "usable" means the same thing for sharing as for GCM registration. I still need to check that the helper returns true only on SUCCESS, and that it does not also show an error dialog or log as a side effect. A plain boolean query should not do either. I'll import GcmRegistrationHelper. If nothing else uses the GoogleApiAvailability and ConnectionResult imports, they can go.

Nearby in the library, DeviceInfo.validateDevice now tests hasDeviceId instead of checking getUserId for emptiness. It still calls GoogleApiAvailability directly, so it is probably a place to fold into the same helper later. A test should check that canShareViaGoogle returns true exactly when the helper reports Play services as available, and false for states like missing or update-required.